MainActivity registers a new connectivity broadcast receiver every time it resumes and never unregisters it. Receivers pile up across pause/resume cycles and leak the activity. Each resume should leave exactly one receiver active, and it should be released when the activity is paused.

Right now onResume builds a fresh ConnectivityReceiver, casts it to BroadcastReceiver, and registers it for the "android.net.conn.CONNECTIVITY_CHANGE" action. Nothing unregisters it. Because the instance is a local variable, no reference to it survives the method, so onPause could not unregister it even if it tried. Every resume therefore adds another live receiver. Each one holds the activity context and fires on every connectivity change. When the activity is destroyed, Android also reports a leaked receiver.

The fix is to keep the receiver in a single field on the activity. onResume registers that same instance, and a new onPause override unregisters it, which matches the resume/pause lifecycle pairing. I'm applying the same change to the other activities that repeat this pattern. Some of them already override onPause, so the unregister call goes inside the existing method instead of a second override. A test should confirm that repeated pause/resume cycles leave exactly one receiver registered, and that unregistering in onPause never throws.